Several Toast calls in the approval result handling of OutSourcePayDetialActivity pass a bare 0 as the duration. This is hard to read and draws lint warnings. The calls should name the intended short duration explicitly, with user-visible behaviour unchanged. Other screens have the same pattern and should be brought in line too.

After the approval request returns, the response callback parses the JSON and reads "result". It shows crm_bid_approval_success and calls finish() when the value is "true". It shows crm_bid_approval_fail when the value is "false" or when parsing throws. Each of those three Toast.makeText calls passes the literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and satisfies the duration annotation that lint checks.

I keep the result branches, the string resources and the finish() call exactly as they are. A result that is neither "true" nor "false" still shows no Toast, and I leave that alone. The same bare 0 appears elsewhere, for example the "没有更多数据了" Toast in InforFragmentVFour. I'll update that one together with this file, and probably more call sites still need a project-wide look. No behavioural test is really needed. A lint run that no longer flags these calls is the check.